The MiEpm test that enters the access code walks the dialog's entire window tree with a hand-written recursive helper just to find where to type. That helper adds noise and would quietly pick whichever EditText comes first if the dialog ever held more than one. The test should reach the code field directly as the dialog's own custom content. It should also stay in line with the sibling test classes, which are being trimmed of ad hoc view-search helpers too.

Right now the helper that types the access code calls findEditText(dialogo), which starts at the window's decor view. It recurses through every ViewGroup and returns the first EditText it meets, or null. That works, but the search is depth-first over the whole decor. Nothing ties the result to the code field, so it depends on that field being the only EditText there. I know the code prompt puts its field in as the dialog's custom view, and AlertDialog hosts that under androidx.appcompat.R.id.custom. So I can take findViewById on that id, cast it to ViewGroup, and use getChildAt(0) as the EditText. This states exactly where the field sits instead of searching for it.

It's stricter. If the prompt ever wraps the EditText in another layout, or stops using the custom slot, the cast or the call on the null lookup fails loudly. I prefer that to the old search, which could land on the wrong field. It makes sense only if the app's dialog is an appcompat AlertDialog with a custom view, which the id suggests but is probably worth one look. The two private findEditText overloads then have no callers and go. I add an import for android.view.ViewGroup, since the old helper used the fully qualified name. The test should still show the expected message, set the code and press BUTTON_POSITIVE as before. A short comment notes that the field is the dialog's own view.